The application object holds three lists of analysis buckets for the homework analysis screen. Two of them are named "pending" and "completed", but they actually hold question counts grouped by difficulty and by knowledge category. These names mislead anyone reading or extending the analysis code, because nothing about them concerns pending or finished work. The fields and their accessors should be renamed so each name says what the list really contains. Callers and tests should be updated to match, and behaviour should stay exactly the same.

XyApplication keeps three ArrayList<AnalyzeBean> fields: analyzeBeans, pendingAnalyzeBeans and completedAnalyzeBeans, each with a plain getter and setter. In HomeworkContentActivity.showAnalysis, the "pending" list is filled by tallying each question's trimmed getQuesDiff() value. The "completed" list is filled by tallying the category name looked up from getCategoryId(). AnalyzeActivity.loadData reads them back as secondAnalyses and thirdAnalyses. So the names come from some unrelated idea of state and say nothing about difficulty or category. That is the whole problem: it is a naming fault, not a logic fault.

I'll rename the fields to diffAnalyzeBeans and categoryAnalyzeBeans, with matching getters and setters. I'll also rename the local lists in showAnalysis from pendingBeans and completeBeans to diffBeans and categoryBeans, so the tallying code reads the same way. I'm not adding deprecated aliases under the old names. Every caller is in this project and gets updated now, so keeping the old names would only leave the misleading words in place. The @SuppressWarnings annotations and the field types stay as they are. The tallying loops keep their current shape, since changing them is out of scope.

The callers to update are HomeworkContentActivity, AnalyzeActivity and StatisticsJobsTest, which sets the lists directly before building AnalyzeActivity. I still need to grep for any other use of the old accessor names, including reflection or string references, because a missed one would fail to compile or silently break. The existing test should pass unchanged apart from the setter names. It already pins down that the three lists render as before, including the "(abnormal)" marker on the second list's entry, so it confirms the rename changed no behaviour.